Audio description tracks are not recognised or selected properly. The selector labels audio tracks by a hard-coded role bit that does not seem to be the player library's "describes video" role, so real audio description tracks can show up as ordinary audio, and picking audio description asks the player for the wrong role. Users who need described audio should reliably get it.

Right now `AudioDescriptionTrackSelector` builds an `AudioTrack2` from the first format in each group. It marks the track `AudioRole.AUDIO_DESCRIPTION` when `roleFlags and 2` is non-zero. When a track is selected, it sets the preferred audio language and passes `setPreferredAudioRoleFlags` either 0 or the same literal 2. The comments say "Flag 2 marks an audio description track." As far as I know, though, bit 2 in Media3's role flags is the alternate-content flag, not the describes-video one. So a track tagged as audio description by the stream is probably classed as `NONE`, an alternate track is mislabelled as audio description, and choosing audio description makes the player prefer alternate tracks.

The fix is to use `C.ROLE_FLAG_DESCRIBES_VIDEO` from `androidx.media3.common.C` instead of any literal. Swapping in another number would repeat the same fragility, and the named constant documents the intent. Detection in `createTrack` and the preference in the selection path have to change together. If they did not, a track the user picks would not map back to the role it was shown with. The `NONE` case still sends 0. A format carrying several role bits still counts as audio description as long as the describes-video bit is set. Only the first format of a group is read, as before. Tests should pin three things. A format with `ROLE_FLAG_DESCRIBES_VIDEO` maps to `AUDIO_DESCRIPTION`. A format with only bit 2 maps to `NONE`. Selecting an audio description track sets the preferred role flags to the describes-video constant along with the language.